In the weather location callbacks, the field holding the WeatherSyncManager is named `callback`. This reads confusingly, because WeatherSyncManager has its own `callback` field, which yields expressions like `callback.callback`. The field should be named for what it holds, so readers can tell the sync manager apart from the real callback.

WeatherLocationCallback takes a WeatherSyncManager and a WeatherCitiesInfoBean. It keeps the manager in a public final field called `callback`. After the city lookup it may call `cities.setLocation(true)`, and it always ends with `callback.requestCitiesWeather(cities)`. The name suggests a listener, but the object is the manager that drives the sync. The confusion gets worse in WeatherSyncCallback, where the local variable for the manager is also called `callback` and it reads `callback.callback` to reach the manager's real callback field. I'll rename the field and the constructor parameter to `syncManager`. I am not adding an accessor or changing any types, so behavior stays identical.

The same rename has to go into WeatherLocationErrorCallback. It also needs to go into the local variable in WeatherSyncCallback. There it turns into `syncManager.callback`, `syncManager.endSync()` and `syncManager.scheduleNextSync()`. The fields are public, so any other code that reads `.callback` on these location callbacks still needs a search. This is a pure rename, so there is nothing new to test. Existing tests should still show that the success and error paths both call requestCitiesWeather with the same cities object.